Several fields on the real-time bill view model are misnamed: the wait minutes are called "distance", the average speed text is called "distanceText", and the seconds spent below 30 km/h are called "totalSeconds". Rename them so each name matches its value, without changing what the bill screen shows.

The bill screen's binding reads the low-speed time through viewModel.getTotalSeconds() and the average speed through viewModel.getDistanceText(). It then appends the km-per-hour suffix to the speed. The timer coroutine fills distanceText with mileage divided by elapsed seconds times 3600. It increments totalSeconds only while that speed is under 30, so neither name says what the field holds. In the view model, "distance" also holds waiting minutes and feeds the wait fee. I am renaming the fields to match their meaning, so every reader has to follow, including this binding.

In the binding I only change which getter each block calls: getLowSpeedSeconds for the low-time block and getSpeedText for the speed block. The dirty-flag masks 0x6002 and 0x6008, the registration indices 1 and 3, the null handling and the suffix text stay as they are. The layout expressions that refer to these properties probably need the same rename, so I need to check them. The location callback, the save listener and the ticker also move to the new names. A test should confirm that the speed and low-speed time still display as before, for example that 12.0 still shows as "12.0", and that the fee total does not change.